The payment method row still reads its theme tokens through helper functions such as getBoldTitle(MaterialTheme.colors) and getGray(MaterialTheme.colors). The rest of the UI is moving to reading these tokens as properties on MaterialTheme.colors and MaterialTheme.typography. The old getter helpers are being retired, so this screen has to match. The goal is that the payment item uses the same property-style access as other screens. Its colours, text styles, border and disabled-state background must look exactly as they do now. Otherwise it will stop compiling once the old helpers go away.

PaymentItemView pulls several design tokens out of app.ui.spacing through getter-style helpers. The disabled row background in debt-payment mode comes from getErrorState(MaterialTheme.colors). The method title uses getBoldTitle for both its colour and, through a typography overload, its style. The balance and amount subtitles are coloured with getGray. The outlined label draws its border with getBoldTitle, its text colour with getButtonBorder and its style with getMediumTitle. These helpers are being replaced across the theme module by extension properties with the same base names: boldTitle, gray, errorState, buttonBorder and mediumTitle. The other screens being migrated already read MaterialTheme.colors.separator, MaterialTheme.typography.regularTitle and so on. I expect the get-prefixed imports to disappear from app.ui.spacing, so this file has to follow.

The change is mechanical. I swap each import for its property counterpart and rewrite each call site as a property read on the right receiver. For boldTitle I need to be careful. The colour extension is on Colors and the typography one is on Typography, and the title Text uses both. I keep them paired the way they were: color takes MaterialTheme.colors.boldTitle and style takes MaterialTheme.typography.boldTitle. I could keep local wrappers named like the old getters, but that would just preserve the pattern being removed. Reading the property directly is what the neighbouring screens do.

Nothing about behaviour should move. The isDisabled && payDebt condition stays as it is. So does the Color.Unspecified fallback, and the note about disabled rows losing the click target only in debt-payment mode. The subtitle1 styles, paddings, shapes.large border and ellipsis settings are untouched too. The imports for PassengerPreview, Space and app.util3.toLocaleDigits stay. I should confirm each new property returns the same value its getter did. They probably delegate to the same palette entries, but I'll check the definitions. I should also grep for any remaining get* usages of these tokens in this module. One sibling PaymentItem still calls getButtonBorder(colors = ...) while importing buttonBorder. That file needs a look so it doesn't break once the getter goes away.

For verification, compiling is the main check, since an unresolved getter would fail the build. Beyond that, a preview or screenshot test of PaymentItemView should cover four cases: an enabled method, a disabled one with payDebt on, a disabled one with it off, and a balance and amount subtitle. That pins down that the error background, gray text, bold title and bordered label render as before.